The photo picker activity is out of step with the pager base class it extends. The base class's helpers for adding a tab, by string resource or by plain title, are being reworked so that every pager passes a tab's test-lookup string (the tab's content description) the same way. The state-restore flag the picker reads is also taking a different name. The picker still calls these with the old names, so it no longer builds against the reworked base. It should build again with every tab behaving as before: MLS, stock, gallery, brand kit, company assets, workspace assets, Facebook, previously uploaded and "more". Each tab keeps its existing test key so UI tests still find it, and the AI screen handler is still created early after a restore.

In its page-building code, PhotoPickerActivity adds each tab through two kinds of call. One is addPage with a Screen and a string resource such as R.string.stock or R.string.gallery. The other is addPageWithTitle with a Screen and a ready-made string, such as the company name (falling back to "MLS") or galleryString. Every call passes the tab's test key through a named argument, info, taken from imagePicker.button.*.key. In one place that key comes from a when expression that picks companyAssets for a company context and brandKit otherwise. Further down, a bare read of aiScreenHandler when restoredFromState is true touches the lazy handler so that it is created during setup after a state restore, not on first later use.

The base class is changing under this. PagerActivity now declares addPage(page, titleId, key) and addPageWithTitle(page, title, key = null). The second one forwards key as the page's contentDescription. addPageByTitleRes gains defaults and also calls the last string key. Its doc comment says the key is the tab's content description, which tests find it by. A named argument info no longer matches any parameter, so every call site in this activity breaks until it says key. The restore flag also has a different name now. Going by the surrounding renames, it is probably isRestored, reached through the inherited API, but I still need to check that it means the same thing restoredFromState did: true only when the activity comes back from saved state.

The fix is mechanical. Every info = becomes key =, including the when-based one and the one-line "more" page, and the restore check reads isRestored. I considered keeping an info overload on PagerActivity so this file could stay as it is. I'm not doing that, because two names for one concept is exactly what the rework removes. I also keep the arguments named rather than passing them by position. addPageByTitleRes has several Int and nullable parameters in a row, and a named key makes it clear the string ends up as a content description, not a title. PullOutPhotoPicker calls its helper with testKey =. That looks like a different helper on a different base, and I'm leaving it alone here.

Overload resolution needs care. For resource-titled pages, the call has to land on the new three-argument addPage(page, @StringRes titleId, key) and not on some other addPage with a compatible shape. For title-string pages, addPageWithTitle calls addPage(page, title, contentDescription = key), so the key still becomes the content description. Nothing about which tabs appear changes. The conditions on brandAssetsOnly, isStockEnabled, mediaPickingFlow, hasWorkspace, isNewUser, automationFlow, isRestrictedUser and isSignedIn stay as they are, and so does the order in which pages are added.

Other files move along with this one. Those include the fragment-side renames such as screen overrides, onViewCreated2 and isPro becoming a property, and the AccountSetupActivity changes to currentScreen, openScreen, menuResId and setupActivity. Any other PagerActivity subclass that still passes info = needs the same edit. I'll search for remaining info = uses on addPage and addPageWithTitle, and for restoredFromState, across the project.

Tests should pin down that each tab in the picker has its imagePicker.button.*.key string as its content description. The cases that matter most are the MLS tab titled by company name, the brand-kit and company-assets tabs chosen by context, and the workspace-assets tab shown only when a workspace exists. A restore test should recreate the activity from saved state and check that the AI screen handler exists right after setup, before anything else uses it.